The O2N migration intro screen still relies on helpers the app is retiring: the old app-utilities class, the old logger, the old support ActionBar and the old common base activity. The neighbouring O2N screens are moving off these in the same pass. This screen needs to build against the current globals, logging, androidx and base-activity types, and it needs to reach the head switch the way the drawer does. What it does must not change: the same analytics event names and parameters, the same preference writes, and the same order of head switch and authorize.

Today O2NMigrationIPDActivity gets shared prefs, the debug flag, the login manager, the current user and event reporting from AppUtils. It logs through Logger2 and extends the BaseActivity in app.core.common.ui.base. It imports ActionBar from support.appcompat. In switchToNewHead it calls switchHead directly on whatever GoPaymentHolder.getGoPaymentApplication() returns. Once the old packages go away, none of this will build. The sibling screens O2NWarningActivity, O2NWelcomeActivity and WelcomeClickListener are moving to AppGlobals, Timber, androidx ActionBar and h.a.b.k.toolbar.BaseActivity, so this file has to follow.

Most of the move is a one-for-one rename. Every AppUtils accessor I use here becomes its AppGlobals counterpart: getSharedPrefs, isDebug, getLoginManager, getCurrentUser and reportEvent. The one that is not a plain rename is reportEventWithDefaults, which becomes logEventDefault. JSessionRefreshCallback already calls AppGlobals.logEventDefault with the same (name, null, 2) shape, and O2NWelcomeActivity makes the same switch, so I keep the arguments as they are in onSupportNavigateUp. Logger2.debug maps to Timber.d and Logger2.e maps to Timber.e; I keep the throwable first and the empty varargs array.

The head switch needs a choice. O2NWarningActivity goes through AppHolder.INSTANCE.getApplication().switchHead(). DrawerFragment keeps using GoPaymentHolder and casts the result to app.config2.AppHost. This file already imports GoPaymentHolder and uses it only for this call. I follow DrawerFragment and cast to AppHost rather than pull in AppHolder. That keeps the two "switch to new head" entry points that start from GoPaymentHolder alike. The risk is a ClassCastException if the application object is ever not an AppHost. I still need to check that the real application class implements it, and that any test application does too.

Behaviour has to stay exactly as it is. The DAY_OF_YEAR pref write still happens on every onCreate. The isConfirm condition keeps its current grouping: a debug build with the force-trial pref set, or isRealmAvailable for the current realm. The dismissed event still looks only at isRealmAvailable. In switchToNewHead, storeAuthFlag still runs only on the trial path and before switchHead. The started event and switchHead still come before authorize is built. authorize is still held in disposable on the schedulers field, while revokeToken keeps using Schedulers.io and AndroidSchedulers and is not stored in disposable. I am not changing any of these orderings, only the names they call through.

Outside this file, the neighbouring O2N classes make the same import swap. DrawerFragment swaps the short scheduler calls for subscribeOn and observeOn and gets the same AppHost cast. I should also check that the layout and ActionBar setup here work with the androidx ActionBar. findCachedView and any toolbar helpers this class uses must exist on the new BaseActivity.

A test should pin down a few things. The viewed event is "confirm migration ipd: viewed" or "trial migration ipd: viewed", and the button text matches it. onSupportNavigateUp reports through logEventDefault with null and 2. switchToNewHead calls storeAuthFlag before switchHead only on the trial path, and calls switchHead before authorize is subscribed. onStop reports the swiped count as stored value plus one and disposes only the authorize subscription. The confirm path removes the lastHeadKey entry for the current user and realm on success, and reports the failed event with e.getMessage() as the reason, even when that is null.